The login screen's message handler recognises the "server found online" result through a bare number, 100. That value has to stay in step with whatever code posts the message, and nothing ties the two together. The handler should use the shared, named message code so the meaning is clear and both sides keep matching.

In LoginActivity's message handler, the switch treats case 100 as the server-discovery result. It casts msg.obj to NetSettingVO, stores it in server, and shows the IP and port in txtNet. The literal 100 has no link to the code that sends the message. If the sender uses a named code, or that code's value changes, this branch quietly stops firing and the server field never fills in. The project already seems to keep message identifiers in LocalMessage in the cfg package, alongside ResCode, so I'll import it and switch on LocalMessage.Get_Server_Sucess. I'll keep that spelling because it is the existing name.

A case label needs a compile-time constant, so I should check that the field is declared static final int. It probably equals 100. I also need to confirm that no other label in this switch shares its value, and check that the sender posts the same constant. A test should post that message with a NetSettingVO and check that txtNet shows "ip:port".